SpacingItemDecoration extends RecyclerView.l_2 and overrides a method named d that takes a RecyclerView.y_2 state. These names don't match the public RecyclerView API, so the class is hard to read and won't reliably hook into RecyclerView's offset callback. It should use the standard item-decoration API, so the spacing below each item is actually applied.

Right now the decoration's parent class is referenced as RecyclerView.l_2. The offsets method is named d and takes a RecyclerView.y_2 parameter. Nobody reading the class can tell from those names that it is an item decoration computing item offsets. The behaviour is only correct if those unclear names happen to line up with RecyclerView.ItemDecoration and getItemOffsets with RecyclerView.State, and that alignment is fragile. Other classes are being moved to public names at the same time, for example Function1/invoke, RemoteMessage.getData and Task.addOnCompleteListener. This class should follow suit: extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). The body stays as it is. It sets outRect.left and outRect.top to 0, and the other sides follow in the same body.

With @Override kept on getItemOffsets, the compiler confirms that the signature really overrides the framework method. Callers that construct the decoration with a spacing value probably don't need to change, but that still needs a look. A test should attach the decoration to a RecyclerView and check that getItemOffsets is invoked. It should check that left and top come out as 0 and that the gap appears below each item.